RangeVerifier declares that it implements an interface named hqy, and every one of its static range fields is typed hqy as well. That name is unclear. Sibling checkers name the protobuf enum-verifier interface in three different ways: hqy, a bare EnumVerifier, or the nested Internal.EnumVerifier. The project should refer to protobuf's enum verifier the same way everywhere, so this class should say plainly that it is a protobuf enum verifier. Its behaviour should stay the same: each instance still checks one set of enum numbers and can still be handed to message schemas.

Today RangeVerifier implements hqy. All of its static fields are declared as hqy: ENERGY_MODE_RANGE, DEVICE_BLOCK_RANGE, VPN_STATUS_RANGE, EXCEPTION_REASON_RANGE, ENVIRONMENT_RANGE, SESSION_TYPE_RANGE, and RANGE_4 through RANGE_20, skipping some numbers. Each instance carries an index fixed at construction, and that index picks the branch in isInRange. The class is clearly meant to be protobuf's enum verifier, but the declared type is an unclear name that says nothing to a reader.

The fix is the same across the related verifiers. RangeCheck, EnumRangeChecker, CastCommandExecutionStatusVerifier and the tts verifiers all move to com.google.protobuf.Internal$EnumVerifier. Here I import that type and use it for the implements clause and for every field type. The code offers a few other spellings. The nested form Internal.EnumVerifier with an import of Internal is one. A bare EnumVerifier, as RangeCheck had, is another. I choose the $ form because the other files are converging on it, and the aim is one consistent reference across the project. Keeping a separate alias would bring back the split.

The static block, the index field and isInRange need no edits. The interface method is still isInRange(int), so the body keeps matching it. Visibility stays as it is: some fields are package-private and others public. Callers such as LocationReport pair these fields with its own fields e, f and d. They take the fields as the verifier type, so their declarations may still name hqy and probably need the same update. I still need to check every other reference to hqy across the project, and whether hqy itself should go once nothing uses it.

A test should confirm that the class still compiles against the protobuf interface. It should also check that a sample of the fields, for example ENERGY_MODE_RANGE and RANGE_20, give the same isInRange results for a few in-range and out-of-range numbers as before. RANGE_20 matters because index 20 falls through to the default branch. The test should also confirm that message schemas that receive these verifiers still parse enum fields as before.